The discussion-thread journey (J47) only checks plain-text feedback. Apprentices usually attach pictures to feedback, and the way the add button behaves once one picture is in the list is not covered anywhere: the only picture test, the report one, attaches a single photo. J47 should post feedback with two gallery pictures and still show the reply under the question. The send button should also be pressed the way a person would press it, on a realistic phone-sized screen, so a button that is off-screen or covered fails the test instead of passing quietly.

Today `reportKeepsItsPicture` attaches its photo inline. It clicks row 0 of `rv_attachment` as the add button, picks "from photos" in the popup, and catches the started activity-for-result. It then writes a small JPEG into the cache dir, feeds it back with `receiveResult`, and waits until the adapter holds more than one item. `feedbackInDiscussion` fills `et_feedback` and sends with `click(feedback, R.id.tv_btn_feedback)`. No picture is involved, and the button is activated without regard to where it sits on screen.

I want J47 to attach two pictures. The inline steps can't just be copied twice. Clicking row 0 works only while the add button is the sole row. Once a picture is in, the button has probably moved to the end of the list, so row 0 would be the first photo. The waiting condition `> 1` is also fixed to the empty-list case. So I'm pulling the sequence into one `attachPicture(Activity)` helper. It reads the adapter's item count first, clicks row `count - 1` as the add button, and waits until the count is greater than what it was. On an empty list this is still row 0 and still waits for more than one item, so the report test keeps its old behaviour when it calls the helper. The second call gets the right button and a correct wait.

Both calls write the same `meeting.jpg` in the cache dir. That is fine, because each result is received and the list has grown before the next pick starts. The helper needs `R.id.rv_attachment`, the popup's `tv_select_pic_from_photos`, and the pick going through `startActivityForResult`. PlanFeedBackPublicActivity presumably shares these with PlanReportPublicActivity, but I should confirm its layout and adapter work the same way before relying on it.

For sending, I'm swapping `click` for the `tap` helper in AppRun, as the other suites are doing for their main buttons. As I understand it, `tap` acts on the view as it is laid out rather than calling its click handler directly, so a button pushed off-screen or hidden behind the attachment grid would make the test fail. That only means something if the layout has real dimensions. So the test gets `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, the same phone profile the other converted tests use. Two attachments make the form taller, which is exactly the case where the send button could end up out of reach. A programmatic click would hide that. I'm leaving the earlier steps, opening the thread and its feedback button, on `click`, since the point here is the send action after the form has grown.

Imports change accordingly: the static `tap` and `org.robolectric.annotation.Config`. `Bitmap`, `File`, `FileOutputStream`, `Uri` and `RuntimeEnvironment` are still used, now inside the helper.

The test should pin down the whole chain. Both pictures are accepted, and the list grows after each one. The send succeeds from a real tap on a phone-sized screen, and the feedback activity finishes. The reply text shows in the discussion list, and `thread("3")` still has a size of 1, so the feedback is stored as a reply and not as a new question. I could also assert on the server that the reply carries two attachments. For now the existing assertions plus the list-growth waits are what the journey promises, and the report test continues to check that a single picture survives.